The binding for the person-user widget exposes its variable through a setter named `setPersonUserView`, even though the layout variable is `personUser`. The binding's setters should follow the variable names, as the other bindings in the module are also being made to do. Callers can then find and use the setter by the expected name, `setPersonUser`, and the code stays consistent.

Today `setVariable` accepts only `BR.personUser`. It casts the value to `PersonUserView` and passes it to `setPersonUserView`. That setter stores the value in `personUser` and raises the 0x4 dirty bit inside a synchronized block. Nothing is wrong at run time. The problem is the name: the setter is called after the type, not after the variable, and its parameter is capitalized `PersonUserView`. The rest of the module is moving to setters named after their variables. For example, `setModel` becomes `setViewModel` in the edit-person and pick-third-end bindings. So I rename this setter to `setPersonUser` and its parameter to lowercase `personUser`. That makes the assignment read `this.personUser = personUser`.

The body does not change. The same field is assigned and the same 0x4 bit is set. The comment in `executeBindings` that names the setter needs the new name, since it explains that `mOnClick` is only re-read after the setter or `invalidateAll`. I shouldn't keep the old name as an alias. Any direct callers of `setPersonUserView`, probably in the abstract `MeWidgetPersongUserBinding` or in widget code, still need a look and an update. A test should check two things. First, `setVariable(BR.personUser, view)` returns true and binds the view. Second, `setPersonUser` marks the binding dirty so that the next `executeBindings` reads `mOnClick`.